ImageItemBinding.inflate inflates the onboarding-tab layout (fragment_onboarding_tab) instead of the image item layout, and the cast to ImageItemBinding can fail. Several other binding classes have the same mismatch. Each binding's inflate overloads should load that binding's own layout.

Both inflate overloads in ImageItemBinding call ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_tab. They then cast the result to ImageItemBinding. If the mapper produces a binding for a different layout, the cast throws. Even if it doesn't, callers get views they never asked for. The fix is to pass R.layout.image_item in both overloads, which matches the class name and how other bindings are named. The root, attachToRoot and null-component arguments stay exactly as they are.

The same pattern is broken in sibling classes, and each needs the same correction:
- EmptyBinding should use empty.
- WebPageBinding should use web_page.
- ButtonPairBinding should use button_pair.
- ImageCellBinding should use image_cell.
- StickerCardBinding should use sticker_card.
- ImageButtonBinding should use image_button.
- MainNavBinding should use main_nav.
- PagedListBinding should use paged_list, and its doc comment should be updated to match.

I still need to check that each of those layout resources exists and that DataBinderMapperImpl maps them to the right classes. A test should call both inflate overloads for each binding and assert that the result is an instance of that class, with the expected views present.